When the room owner opens the management menu for a member sitting on a mic seat and chooses to ban that member's speaking, the member is not muted. The seat's speaking state on the server does not change, so the member can keep talking. The ordinary, non-mystery-man path seems to open a seat card rather than toggle speaking. Owners need this control to run a voice room, so choosing mute for a seated member should mark that seat as muted on the server. The mystery-man path should behave as it does today.

In RoomVoiceManageMemberHelper, the branch that handles the mute toggle takes an `enable` flag. If the params describe a mystery man, it passes `enable` to `mysteryManHelper.setMuteState(enable, true)`. Otherwise it calls `seatCardHelper.openCard(enable, true)`. So for a normal seated member, the flag that should mean "mute or unmute" is used to open or close a seat card. No speaking-state request goes out, which explains why the seat never shows as muted.

The helper already has `switchTalk(enable)`, which by its name is the routine that flips a member's talk state. The fix is to call that in the non-mystery branch instead of `openCard`. I'd rather reuse it than add a new request path inside this branch, so mute requests keep going through one place. I'm leaving the mystery-man branch alone because it already routes to its own mute setter. I still need to read `switchTalk` to confirm it uses the seat and room from the current params, and what it does with `enable` in both directions. Unmuting goes through the same line, so it should be corrected too.

I also want to check whether any other caller relied on this branch to open the card. If one did, that was probably a side effect and not intended behaviour, but I'll look before dropping it.

The test should exercise the real flow from the owner's side. Alice (10001) takes seat 1 of room 20003 through the stub server, and Bob logs in and enters "Game night". The test waits until seat 1 shows the female number background, so it knows the seat is occupied. Then it builds `RoomVoiceManageParams` for Alice with the room id and the current room info, attaches them to a `RoomVoiceManageMemberHelper` on the room activity, and calls `setMemberMute` with `MicMemberProfile.banMicroSpeak.type`. Finally it waits for the server's `speakPosState` for seat 1 to become -1. That checks the state that actually reached the server, not just what the UI shows.